SwipeRefreshLayout misbehaves in three ways. When there is no target child, measuring returns early without recording any measured size. Swapping in a new refresh header keeps the resting position worked out for the old header, so a header of a different height sits at the wrong offset. And if the user drags the header while a refresh is running but lets go below the trigger distance, the header stays wherever it was released instead of settling back to fully shown. All three should behave correctly.

In onMeasure, when no target can be found, the method returns without calling super.onMeasure, so the layout never sets a measured dimension. That is a contract violation for a ViewGroup, and Android probably throws for it. I will call super in that branch too. The resting top, originalOffsetTop, is computed only once, guarded by hasMeasured, from the header's measured height. setRefreshHeader removes the old header and adds the new one but never clears that flag. A header of a different size therefore keeps the old offset. I want the value taken once per header, not once per layout, so I reset hasMeasured in setRefreshHeader. I will leave the once-only rule itself alone, because later size changes of the same header are meant not to move it. The comment should then say "per header".

On touch release, the branch below the trigger does nothing when refreshing, so the header stays where it was released. I widen the first condition to include refreshing. A release while refreshing then always goes to animateOffsetToRefreshing(true). setRefreshState is still only reached when not refreshing. The stale comment in the else branch goes away.

Tests should cover four things: measuring with no target child; swapping to a header of a different height and checking the new resting top; a release below the trigger while refreshing settles fully shown; and a release below the trigger while idle still returns to the start position.